Uranium fuel rods can be placed in the nuclear steam reactor, but they do nothing there. They give no output, make no heat, never wear out and never deplete. So a reactor loaded with rods and a steam vent never boils its water, and an uncooled reactor can never overheat. Rods should work as they do in classic IC2. While the reactor has a redstone signal, each rod pulses and makes heat. Heat goes into neighbouring heat-holding parts, or else into the reactor. Rods wear with use and turn into a depleted rod when spent.

Right now ItemReactorUraniumRod is a bare Item carrying the uranium type table. It implements none of the reactor component interfaces, so the reactor has nothing to call when it processes a chamber. The steam reactor can explode, and a vent can turn heat into steam. Nothing feeds either of them, because the rod is inert.

I'm making the rod a steam reactor component that also works with the planner and has custom damage. The rod count comes from the meta: type times three plus the kind, giving 1, 2 or 4 rods. On each cycle the rod does nothing unless the reactor is producing energy, which ties it to the redstone signal. Otherwise it pulses itself once per rod, plus once per rod for each neighbour that accepts a pulse. On the output pass it adds that pulse count as output. On the heat pass it turns pulses into heat at four per pulse. That heat is split among neighbours that can store heat, and goes to the reactor when there are none.

Looking up neighbours needs bounds, so getItemAt on the reactor base has to return empty outside the grid, and setItemAt is needed so a worn rod can be swapped for its depleted form. That depleted item also has to be registered, and UraniumType has to be given it. Rods stack to one.

The test should pin down four things. First, a quad rod next to a steam vent makes steam within 40 ticks, and its custom damage reads 2 at that point. Second, a lone quad rod without redstone leaves reactor heat at 0. Third, with redstone that same rod adds exactly 16 heat in one tick. Fourth, a reactor set to 9990 heat is gone after one more tick.